When onboarding finishes and asks to go to the dashboard, the app has no way to get there, and that branch falls through to an error. It should open the dashboard in place of the onboarding screen and pass along any startup action the onboarding screen was launched with.

Today ActivityExtensions holds the shared screen launches, such as openWebView and the lesson and blocker openers, but nothing opens the dashboard. In the onboarding action collector, NavigateToDashboard has no branch, so it ends up in the else that throws IllegalStateException saying its screen is not in the build yet. I want one shared launcher next to the others. It takes the activity and a nullable StartupAction, builds an Intent for DashboardActivity, attaches the extras from DashboardActivityArgs(startupAction).toBundle(), and finishes the caller so back does not return to onboarding.

I take a plain Activity rather than FragmentActivity, since nothing here needs fragments. The collector then calls openDashboard with activity.args?.startupAction. For that to compile, OnboardingActivity's args has to go from private to internal. When the intent has no extras, args is null, so a null startup action gets passed, and DashboardActivityArgs probably needs to accept that. A test should check three things: the started intent targets DashboardActivity, the bundle round-trips the startup action including null, and the calling activity is finished.